When a request hits a network failure, RetryInterceptor swallows the IOException and hands a null Response back to OkHttp. OkHttp does not expect a null from an interceptor, so callers get a confusing failure instead of the real network error. The interceptor should let IOExceptions reach the caller, as OkHttp's Interceptor contract expects, while keeping its current retry behaviour for non-200 responses.

Right now doRequest wraps chain.proceed in a try/catch that discards the IOException and returns null. Its comment even says every caller must null-check. In intercept, a null first response skips the retry block, because the guard is response != null && not successful or not 200, and that null is returned from the interceptor. Interceptor.intercept is declared to throw IOException, so the natural fix is to stop converting the exception to null. I make doRequest rethrow and declare throws IOException, and intercept declare it too. The other option is to have intercept replace null with some synthetic response, but that would hide the real error behind a made-up body and still goes against what OkHttp expects.

With this, a failure during any retry attempt also propagates immediately instead of leaving a null as the last response. So the loop comment saying the kept response is "possibly null" becomes wrong, and I update it and the Javadoc for intercept. The null check in the guard becomes redundant but harmless. Other uses of doRequest's null result elsewhere in the file still need a look. Tests should check that an IOException from the first call reaches the caller, that one thrown mid-retry does the same, and that non-200 responses still retry.